The single test for liquid myth checks its still and flowing textures together with luminosity, density, viscosity and the bucket, block and item registration. A texture mix-up then looks like a general registration failure. The texture checks need their own clearly named test so a broken texture mapping is reported as exactly that.

Right now registersLiquidMythWithItsBucketBlockAndItem looks up the "liquidmyth" fluid from FluidRegistry and asserts the still texture is "minecraft:blocks/myth_still" and the flowing one is "minecraft:blocks/myth_flowing". In the same method it checks luminosity 20, density 983 and viscosity 0, and probably the bucket, block and item as well. If the textures are swapped, or both point at one state, the whole registration test fails. Its name then sends whoever reads the failure toward the bucket or block instead of the texture mapping.

I'll move the two texture assertions into a new test, liquidMythKeepsEachTextureForItsOwnState. It fetches the fluid on its own, so it doesn't depend on the other test. The original test keeps its name and every remaining assertion unchanged, and it still needs its own FluidRegistry lookup. No production code changes. The new test pins down that getStill and getFlowing each return their own state's texture, which catches a swap.